Test sign-in currently goes through the same helper that opens screens and drives the UI. It should be its own piece, so setup reads clearly and session handling is not mixed up with navigation. The app-update restart test also needs to reliably see the splash screen after the restart button is clicked.

Every test's @Before calls SignedIn.signIn(), while the same SignedIn class also opens screens through SignedIn.open and presumably owns the main-looper handling. I want session setup split out into a SignedInSession helper that all these tests call for sign-in. SignedIn stays for navigation and idling, which is why the files keep both imports. I'm changing only the call sites and imports, apart from one idle call and one comment. Wrapping or aliasing the old method would leave two ways to sign in.

In AppVersionCheckerTest, clicking the positive button on the restart dialog probably posts the install work rather than running it inline. Checking isInstallSplashScreenVisible straight after the click can therefore run before the splash appears. I'll call SignedIn.idle() between the click and the assertion, and keep the assertFalse before the click as it is. The test should pin down that the splash is hidden before the click and visible once pending work has drained.

Besides the sign-in switch, DiskFullErrorTest only gets a comment explaining that opening a screen puts the app in the foreground, where it listens for disk-full errors. Whether signIn's old behaviour, such as any idling it did, carries over into SignedInSession still needs a look.